The test javadoc comments open with labels such as "Job 19:" and "Job 2:". These point at some outside numbering that readers of the tests cannot see or look up. Each comment should describe only the behaviour its test checks, without these labels, across the test suite.

In TagActivityTest, the javadoc on listsTagPicturesPagedAndOpensViewer begins with "Job 19:". The one on failedLoadShowsSnackbarWhoseRetryReloads begins with "Job 19, error path:". ListTabsTest has the same habit with Job 2, 4, 5, 6, 7 and 8. Nothing in the code explains what these numbers mean. They tie the comments to some work list the reader has no access to, and they will go stale if that list changes. The rest of each sentence already says what the test pins down, so I only drop the prefix. In the error-path case I keep "Error path:" because it still tells the reader something. I also capitalise the new first word.

This is a comment-only edit. Test names, assertions and behaviour stay the same, and no new test is needed. The one real risk is missing a place. I should search the remaining test files for other "Job N" labels and clean them up the same way, so the wording stays consistent across the suite.